All of the app's backend endpoints (courier, label, comment, index, login and setup) are reached over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and the server should be reached over HTTPS anyway. Every API call should use HTTPS against the same host and paths.

Config holds six public static String fields, URL_COURIER, URL_LABEL, URL_COMMENT, URL_INDEX, URL_LOGIN and URL_SETUP. Each is a full "http://" address on the same host under "/app/", ending in a different PHP script. The fix is to change only the scheme to "https://" and keep the host, paths and field names. OLD_APKNAME and the flags above it stay as they are.

The repeated host suggests pulling out a shared base-URL constant and building each endpoint from it. I'm not doing that here. The fields are public and not final, so other code may read or reassign them by name, and keeping them as plain literals keeps the change to the scheme alone. Some other places still need a look: any hardcoded "http://" URL elsewhere in the project, any network-security or cleartext setting in the manifest that only existed for these endpoints, and any tests or mock servers that match on the old scheme. A small test should check that every URL_ field in Config starts with "https://" and still points at the same path as before, so a stray cleartext endpoint can't come back.